The tariff summary loader has fallen out of step with the rest of the tariff loading code. It still builds callable fetcher objects for the solta lia and melvivan requests and names its loaded-action arguments the old way. It should match the current API so the module builds.

The loader starts its fetches with scope.async, awaits them, and dispatches TariffSummaryLoadedAction only after all of them succeed. For solta lia and melvivan it constructs SoltaLiaFetch and MelvivanFetch and then invokes them. Neighbouring code now calls plain suspend helpers instead: the monthly-fee loader uses repository.fetchAccounts(), and the store calls controller.loadMelvivan. So I switch these two calls the same way. Melvivan becomes an extension on the repository. Solta lia becomes a function that takes the repository and the tariff code. I still need to confirm that both helpers exist with those signatures.

The summary action's parameters are probably accountId, tariffSummary and task now. IdLambda builds it positionally, so it is unaffected. I keep named arguments here rather than switching to positional ones, because names make a wrong order harmless. The local tariffCode value is what goes into accountId.

The async-then-await structure and the dispatch-after-all-succeed behaviour stay as they are. A test should check two things. On success, exactly one action is dispatched, with accountId equal to the code passed and a success task. If any single fetch throws, no summary action is dispatched.